In a one-to-one chat, parked group ("org") history messages can be posted to the conversation whenever some of them are missing from the current list, so group messages leak into a single chat. Parked group messages should be delivered only when the open conversation is the group chat. One-to-one chats should show only their own history.

Today the parked-messages check looks only at whether chatsBySpeaker has an "org" entry and whether messages lacks some of those entries. It never checks the kind of conversation that is open. So a single chat whose messages lack some parked org entries gets a msgWhatHistory message built from orgMessages. The history-response handler already gates the org branch on chatTypeGroup == chatFrom, so I add the same check, chatTypeGroup == chatFrom, as the first term of the parked-message condition. That keeps the two paths consistent and does not disturb the empty-list behaviour the comment describes.

In the isCHatNow expression I also put chatTypeSingle == chatFrom before the spid comparison. In a group chat, customerDialog.getId() is then never evaluated, which probably matters if customerDialog can be null outside a single chat; that still needs a look. A test should pin down three things. A single chat with parked org messages posts nothing. A group chat with missing org messages still gets them. A group-chat history response for "org" does not touch customerDialog.